Toast messages across the app are raised through several single-letter helper calls (V, W, S, R) whose names say nothing about what they do, and different screens use different letters for what looks like the same short toast. In the pig-trade publish form, every validation message (missing quantity, zero quantity, missing price, zero price, incomplete weight range, max weight below min) goes through one of these. We want every such call to use one clearly named short-toast method, with the same messages shown under the same conditions, so the code is readable and consistent.

In PublishPigTradeFragment, submitQuantity, submitPrice and the weight-range submit all validate input and, on a failure, show a toast through ToastUtils.V with a string from StringResUtils.getString3. On success they post a PigTradePublishEventBean event over RxBus. The checks themselves are fine for this task. The problem is only the call name. V tells a reader nothing, and the same idea is spelled W, S or R in other Kotlin and Java files such as PayUtils, ClueListFragment and AuctionListHostFragment. Anyone reading a validation branch has to look up what the letter means.

I'll switch every one of these calls to ToastUtils.showShort and leave the message arguments alone. I could add a wrapper per screen or keep the letters and add comments, but that keeps the spread of names. One readable call at every site is simpler, and it works the same from Java and Kotlin. I'm assuming the single-letter helpers all show a short toast. I still need to check each of V, W, S and R in ToastUtils before relying on that, because if one shows a long toast or does extra work, the visible behaviour changes. The old helpers probably stay in place until nothing calls them, and I'll search the whole project for leftover callers.

The validation logic in this file stays exactly as it is. That covers the empty checks, the exact-zero tests on quantity and price, and the fMax < fMin comparison that lets equal values through. Only the toast call changes. A test should enter an empty field, a zero value, and a max below min for each input, and check that the right string resource is shown in each case. It should also check that a valid entry posts the matching ChooseNum, ChoosePrice or weight event and shows no toast.